The search screen misbehaves in several everyday cases. Files with upper-case extensions like Holiday.JPG or Song.MP3 do nothing when tapped. Icons can go wrong for names without a dot or paths with a dot in a folder name. Deleting a folder leaves the stale list on screen. Going back from /storage/emulated/0 lands on an unusable level. Paste or move before any folder is open can fail. Renaming the copied item can touch views off the main thread. A folder that cannot be listed can crash the size count. Opening a contact card may not give the viewer access.

Today the row adapter takes the extension from the last dot of the full path. That gives ".y/file" for "/x.y/file". With no dot, the substring throws and the empty catch leaves the whole path in temp. I will take the extension from fileItem.getName() instead, and set temp to an empty string in the catch. That way extension means only the file name's suffix, or nothing. The icon branch already lowercases it.

The click handler switches on the raw extension, so ".JPG" or ".MP3" fall to the default case and the tap does nothing useful. That is the same mismatch the icon comment admits. I will switch on type.toLowerCase() so both tables agree. I will also reword the icon comment to say they now match. A name without a dot still throws in that substring and the surrounding catch swallows it. I am leaving that path alone.

The delete task has its condition backwards. It calls refreshList on the parent only when the deleted directory still exists, so a successful delete leaves the old listing up. Negating the check makes a gone directory refresh from its parent. A plain file still refreshes currentPath. In countFiles, listFiles() returns null for an unreadable or vanished folder, and the for-each then throws. I will return folderCount early in that case, which is what the method returns anyway.

In the rename path, when the renamed item is the one held in MainActivity.pathHistory, the code clears the history and hides copyButton and moveButton. This probably runs inside a background task, so I will wrap just the two setVisibility calls in runOnUiThread. I will keep clearing the static history where it is. The paste and move listeners only check that the history is non-empty, but currentPath stays null until an entry is opened. Passing null as the destination to CopyTask or MoveTask is wrong, so both listeners will also require currentPath != null.

For back navigation, stripping the last segment of "/storage/emulated/0" gives "/storage/emulated", which is probably not a useful place to browse. I will map that one case to "/storage" and leave the existing top-level check on currentPath as it is. In the vcf branch that uses finalUri5, the ACTION_VIEW intent carries a URI that is probably a content URI. I will add FLAG_GRANT_READ_URI_PERMISSION so the contacts viewer can read it. The other branch builds its intent separately and I am not touching it here.

A Robolectric test over a seeded storage root should pin these behaviours down. Tapping Holiday.JPG, Song.MP3 and friends.vcf should open the matching viewer or intent. The vcf intent should carry the read grant. Rows for "readme" and ".report" should get the default and expected icons without errors. Deleting Docs/Old should refresh the list to Docs without the folder. Paste with a non-empty clipboard but no open folder should start no task. Back from /storage/emulated/0 should land on /storage. Renaming the copied entry should hide both buttons from the UI thread.